The web screen ignores the "url" extra that callers pass when they open it with a type other than 0. On a fresh start it has no page to load for those types, so links opened that way show nothing. It should load the url it is given.

Right now init only reads "type" from the intent on a fresh start, defaulting it to 0. On recreation, Bundles.restoreInstanceState brings back both url and type. In load, only case 0 sets a title and a URL. Every other type uses whatever url already holds. On a fresh start that is null, because nothing ever assigns it from the intent. So any caller that passes "url" together with a non-zero type gets an empty page.

The smallest fix is to read the "url" string extra in the same fresh-start branch where type is read. That leaves the restore path alone, and case 0 still overrides url with its own value. I also update the javadoc and the comment in load so they match.

A test should check three things. A fresh start with a non-zero type and a "url" extra loads that url. Recreation still restores the saved url. Type 0 still uses its own URL. A missing extra still leaves url null, the same as today.